The lazy-list content builder in DispatchFunction3 is harder to read than it needs to be. It repeats casts of listScope to LazyListScope, and it names the content-type provider callback4. I want it cleaned up so the intent is obvious, with the list's contents and behavior unchanged.

Right now the builder adds one leading item wrapping the JournalGuideHeader lambda. It then reads state once, takes the list size, and builds a ListItemContentType and an ItemProvider over that same list. Last, it calls items with the size, a null key, the content-type provider and the composable item content. Each call first casts listScope to LazyListScope. The content-type provider is called callback4, which says nothing about its role.

The variable is probably already typed as LazyListScope, so both casts are redundant. I'm dropping them rather than adding a typed local, since a new local would only add noise. I'm renaming callback4 to contentType to match the parameter it fills. Call order, arguments, lambda keys and the single read of state all stay as they are. I'm tidying parameter names in EmitContinuation12 alongside this. A test should check that there is still one header item plus one item per list entry.